When the reward redemption status check fails because the access token has expired, the app refreshes the token but never retries the status check, so the user's redemption status silently never loads. After a token refresh, the status check should be retried the same way the other requests are.

In RewardsDetailsActivity, each API call records itself in lastApiRequest, and onRefreshTokenSuccess uses that field to replay the request that failed with an expired token. The comment on the field says only AddToCartApi and RewardProductDetailApi are replayed. The product-detail branch re-fetches through getRewardDetail with the "CartItemId" intent extra. There is no branch for RedemptionStatusApi, so a redemption status call interrupted by a refresh simply disappears.

I'm adding another else-if to the existing chain that calls getRedemptionStatus when lastApiRequest is RedemptionStatusApi. That matches how the other requests are replayed, and it avoids a separate retry path. The new branch sits inside the same try/catch, so an exception during the retry is handled like the others. I'm also rewriting the field comment so it no longer claims only two requests are replayed. A test should set lastApiRequest to RedemptionStatusApi, trigger onRefreshTokenSuccess, and check that the status request is sent again, while the existing cart and detail replays behave as before.